On the PK data chart, the line tags are handed to the screen only when bar chart data is present. When the chart result has no data, the callback never fires and stale tags stay on screen. The tags should always be delivered once every series has been processed, as an empty list when there is no data, just as the channel statistics chart already does.

In PkDataModel, the tag-building routine walks the series of the line-or-bar chart result and adds a tag for each one, setting fields such as configType. The call to next() sits inside the block that runs only when there is chart data. When lineOrBarChartResult is null, that block is skipped, so next() never runs. The activity then never receives the update and keeps showing whatever tags it had before.

I will move next() out by one level so it runs after the conditional, whether or not there was data. That matches the "tags are still handed over, empty" behaviour the channel statistics test already checks. I am not adding a separate "no data" callback because the caller already treats an empty tag list as "nothing to show". I still need to check that tagList is cleared before it is rebuilt, or the null case will not come back empty. The test builds a result with two series and then a null result, and expects the callback to have seen tag list sizes of 2 and then 0.